The tile placement code in CustomTilesActivity works out the grid column from `(Launcher.tileSize + 0) / Launcher.gridSpacing`. The `+ 0` does nothing and makes readers wonder whether an offset is missing. Please tidy the expression so it reads clearly, and keep the placement behaviour exactly as it is.

When a custom tile is added, the code asks TileLayoutUtils.getContentHeight for the free slot. It then derives cellX from Launcher.tileSize divided by Launcher.gridSpacing, and cellY from the free slot minus tileSize, divided by gridSpacing. The column term adds a literal zero to tileSize before dividing. That is arithmetically a no-op, since the integer result is identical. It still looks like a placeholder for some padding that was never filled in, and the comment above it already says the column comes from tileSize alone. Dropping the `+ 0` makes the code match that comment. I am not inventing an offset, because no value for one is defined here.

The same `(Launcher.tileSize + 0)` pattern appears in CustomTilesSettings when it computes `column`, so I am simplifying it there too to keep the two placement paths identical. The cellY/row formula stays untouched. Integer division still truncates and gridSpacing must still be non-zero, so nothing changes for edge cases. A test would only need to confirm that cellX matches the comment's example: tileSize 0 with gridSpacing 180 gives 0.